The presenters in the mine module, including the digital key query presenter, still build on the old MVP base presenter. Their constructor takes a disposable container whose type name (`a` from `h.b.u`) is unclear, and their Rx chains call a method also named `a`. This is hard to read and does not match the shared base presenter the other modules are moving to. Please move these presenters to the shared base without changing what they do.

Today `DigitalKeyQueryPresenter` extends `app.car.base.mvp.BasePresenter` and takes a constructor argument of the unclear type `a`. It builds a `ReqQueryDigitalKey` from the guid and a `driveRoles` array with index 1 set to 8. It sends the request through `getDataManager().queryDigitalKey` and chains two calls both named `a`. Going by their arguments, the first applies `transformWithLoading` with `base_loading` and the second subscribes with a success and an error lambda. Both lambdas call `hideLoading` explicitly. Success then passes `response.getData()` to `onDigitalKeysLoaded`, and failure routes through `handleError`. The work is a rename onto the new base. The container becomes RxJava's `CompositeDisposable`, `getDataManager` becomes `getModel`, `getMvpView` becomes `getView`, and the two `a` calls become `compose` and `subscribe`, keeping their order.

I could leave this presenter on the old base and move only the others. But `AppVersionPresenter`, `GarageListPresenter` and `ProfilePresenter` are all moving at once, and a mix of bases would leave the module using two presenter contracts. The places that build these presenters probably pass the container in, so they need a look to make sure they hand over a `CompositeDisposable`. Behaviour must not change: the explicit `hideLoading` on both paths stays next to the transformer. A test should check that index 1 of the request's roles is 8, that success delivers the response data, that `hideLoading` runs on both paths, that errors reach `handleError`, and that the subscription is registered through `addDisposable`.